The live-detail and match-detail request methods in LiveHttpApi carry small bits of clutter: a local variable that only exists to be passed straight on, and a timestamp captured but never read. Tidy these so the request code is easier to read, with no change in behaviour.

In the live-detail callback, once the basic, room and recommend results are all in, the code builds a LiveDetailEntityV4 via fromDetails into a local and then hands that local to scopeCallback.onSuccess on the next line. The local adds nothing, so I pass the fromDetails result straight into onSuccess. In requestMatchDetail, currentTimeMillis is taken from System.currentTimeMillis() before the RxHttp chain is built, and nothing in the method reads it. Probably it was meant for timing or logging that never got written. Dropping it costs only the clock read.

The other option is to use the timestamp, for example to log request latency. But adding logging goes beyond a cleanup, so removing it is the right call. Both edits keep behaviour the same. The failure branch with "网络开了小差~", the error mapping, and the headers and params on the match request are untouched. Existing tests on these calls should pass as they are. A check that onSuccess still gets the merged entity is enough.